The text input control still sizes its red required-field asterisk through AppUtils.floatDpToPx, while the rest of the views convert dp to pixels with AppUtils.dpToPx. Its conversions should go through that same helper, so one path controls sizing and the asterisk looks the same as today.

In MMDTextInputControl, floatDpToPx is called in two places. The constructor uses it to set asteriskPaint's text size to 20dp. onDraw uses it again to compute a local int textSize of 20dp. MMDTableLayout and MMDTextView also call it for their 1dp stroke widths. Everything else in these views already uses dpToPx, so having two helpers means two conversion paths that can drift apart. I want a single helper: MMDTextInputControl should call dpToPx with the same 20.0F values, and the other two views should do the same for their strokes.

This only works if dpToPx accepts a float argument and returns an int, since the result goes into an int local. I still need to check AppUtils for that. The risk is rounding. If floatDpToPx rounded and dpToPx truncates, or the other way round, the asterisk size or the 1dp strokes could move by a pixel on fractional densities. Both helpers also need a look for how they treat a 0 input.

Other views in this change also switch to renamed model fields such as minSize, spacing and sizeUnit, which has to compile together with this. A test should pin dpToPx at non-integer densities for 1dp and 20dp, and check the result matches what floatDpToPx gave.